The import dialog for basis-set numeric patterns is full of lambdas written in block form, such as `(e) -> { this.dispose(); }` and `(dir, name) -> { return ...; }`. Each one wraps a single call or a single return in braces. This makes the button wiring, the response-ordering comparator and the results-file filter longer and harder to scan than they need to be. I want these lambdas tidied into concise expression form so the dialog reads cleanly. Behaviour must stay exactly as it is: the same listeners, the same sort order with anchor metabolites first, and the same file filter.

Right now the dialog wires four buttons (selectAll, refreshButton, importButton, cancelButton) with block-bodied lambdas. Each body is one statement: setAllSelected with the checkbox state, loadResponses, importSelectedResponses, or dispose. The sort in the import path builds a Comparator. It uses comparingInt over anchorPriority of tdfdfitComponentName, then thenComparing on the component name with String.CASE_INSENSITIVE_ORDER. Both of those lambdas are also braces around a single return. The listFiles filter for results is the same kind of thing. It is a block lambda returning whether the lower-cased name, in Locale.US, ends with "_td.bin". None of this is wrong, but it is noise, and the comments next to these lines are easier to read without it.

I'll convert each one to an expression lambda. I'll also drop the parentheses around single parameters. I am deliberately not switching to method references like this::loadResponses. The listeners take an ActionEvent that is ignored, and setAllSelected needs the checkbox state, so references would fit none of the listeners. The comparator has one real constraint. The first lambda must keep its explicit BasisSetResponse parameter type, because comparingInt followed by a chained thenComparing cannot infer the type from the target. Without it the compiler would see Object and fail on the field access. The second lambda can stay untyped because by then the comparator type is fixed. The ordered copy and the CASE_INSENSITIVE_ORDER key comparator stay as they are.

There is nothing else to change. Every body is a single expression, so semantics are identical: no early returns, no checked exceptions, no side effects lost. A test, if one is worth writing, should check two things. First, that sorting still puts anchor-priority components first and then orders names case-insensitively. Second, that loading responses still picks up only files ending in "_td.bin" regardless of letter case, and leaves the table empty when the results directory is missing.